Image calls across the Compose UI pass a Painter stability flag into the `$changed` bitmask, but they do not all refer to it the same way. In the daily top bar it is read as `Painter.stable`, and in other screens as `Painter.g`. Every call site should read the flag by its real name, `Painter.$stable`, so the code builds against the Compose API and reads the same everywhere.

In the daily top bar, the previous-arrow Image stores `Painter.stable` in a local `painterStable` and ORs it with 3120. The share icon passes `Painter.stable | 3120` inline. The Compose compiler puts a `$stable` static field on stable classes, and Painter's flag lives there. Reading it as `stable` or `g` probably does not resolve at all, or at best matches nothing the compiler produced. Either way the stability bits in the `$changed` mask would be wrong or the file would fail to build. I want `Painter.$stable` at both call sites here. I will make the same substitution wherever `Painter.g` shows up: the beginner-pro singletons, personal info, recipe image view, share common view, playback controls, and probably other files beyond these.

I am keeping the local `painterStable` variable as it is and only changing what it is set from. The constants ORed with it (3120, 432, 25008, 0x61b0) stay as they are, and so do the trailing default masks, because those encode the other arguments and are correct already. Swapping in a numeric literal instead would hide meaning and break if Painter's stability ever changes. A useful check is a project-wide search to confirm no `Painter.g` or `Painter.stable` references remain. A compile of these modules should then pin it down, along with a quick render check that the tinted icons still recompose correctly.